PaddedContentComposable still calls helpers whose names say nothing, such as wf1.a for the key-hash comparison and content.c with s30.a for the content call. Its content is typed as a plain two-argument function even though it runs inside a column. It should use the real Kotlin and Compose API names, so that readers and tooling can follow the layout code and type-check the content lambda.

Right now PaddedContentComposable stores its content as a Function2 and invokes it with content.c(s30.a, composer, 6). That is really a three-argument call: a scope receiver, the composer, and the changed flags. So the field type and the constructor parameter disagree with how the lambda is used. The key-hash guard compares composer.rememberedValue() against the boxed keyHash through wf1.a, which is unclear. It behaves like a null-safe equality check, which is what Intrinsics.areEqual does. The neighbouring files are already moving the same call sites to the named equivalents: Intrinsics.areEqual, RowKt.rowMeasurePolicy, StringsKt.trim. I'll do the same here rather than keep local wrappers.

The content is emitted inside a column node, so ColumnScopeInstance.INSTANCE is probably the scope object s30.a stood for. I should check that before relying on it. The field and constructor become Function3, and the call becomes invoke with the scope, the composer and 6, so the flags stay the same. Callers that build PaddedContentComposable need a look so their lambdas accept the scope argument. The ordering of composer.endNode after content has to stay where it is. A test should compose the wrapper with a lambda that records the scope it receives and checks that the key hash is set on first insertion. It should also check that a recomposition with an unchanged hash does not rewrite it.